The request calls in the app's screens and view models pass the request mode to makeHit as a bare number, 4, and spell out fully qualified names such as org.parceler.Parcels and com.google.gson.reflect.TypeToken inline. They also wrap findViewById results in redundant casts. This makes the call sites hard to read: nobody can tell what mode 4 means without opening the API service. The code also looks inconsistent from file to file. The news listing screen should be tidied in line with the others, with the request mode named rather than numbered. Behaviour must stay exactly the same.

The news listing fragment builds an AppId with the application id and language, then calls makeHit for GetNews.ashx. It wraps the AppId with a fully qualified org.parceler.Parcels.wrap and passes the literal 4 as the request mode. In onCreateView it casts findViewById results to RecyclerView and ProgressBar, and it reaches ContextCompat through its full package name. In the response handler it builds the Gson list type with a fully qualified TypeToken. All of this works. The problem is readability: the magic 4 tells the reader nothing, and the long inline names clutter lines that already carry a lot.

I'll replace 4 with the named constant on APIService, HIT_POST_JSON. This must be the same mode the number selected; if it held any other value the network behaviour would change, so I still need to check that it equals 4. I prefer a named constant over a comment beside each call because the same 4 appears in the splash screen, the region chooser, the account view model and the API service test. A single name keeps them in step. For the qualified names I'll add ordinary imports for ContextCompat and TypeToken. The file already imports Parcels, so that call can use the short form right away. The casts on findViewById can go, since the generic return type infers the field type.

Nothing else in the fragment's flow changes. The loader is still shown until onHttpResponse parses the "Data" array. The Gson type is still List<News>, built from an anonymous TypeToken subclass, so type reflection keeps working. The divider drawable is the same resource. I should make sure the new imports don't clash with any existing name in the file.

The other call sites get the same treatment: the splash activity, the region chooser, the account view model, the news activity and MainActivity, where a cast and an import go away. The existing API service test should pass HIT_POST_JSON too, so it checks the constant. That test should confirm that a hit made with the named mode produces the same request as before, with the same method, body encoding and headers.